The two `updateTargetLUNView` methods in the tree view controller are hard to read. They split the combo id into `option1` and `option2`, names that say nothing about what the values are. In fact the first part is the combo type and the second is the config sub type. The public overload also names a parameter `oldIndex`, which probably does not describe the value it receives.

I want these names to say what they hold, with no change in behaviour. This matters because the same parsing logic appears twice, and anyone maintaining either copy has to decode the names each time.

Both `updateTargetLUNView` methods take a combo id of the form "<combo type>|<config sub type>" and find the pipe with `indexOf`. They take the text before it as `option1` and the text after it as `option2`. The code then switches on `option1`. For "ISCSI_TARGET_LUN_COMBO" it fills a `NavigationContext` with "#tabPaneLun" and "M_iSCSI_TARGET_DISCOVERY_TARGET_LUNS". For "FCOE_TARGET_LUN_COMBO" it uses "#tabPaneTargetFCoELUN" and "M_FCOE_CURRENT_MAPPING_TARGET_LUNS". In both cases it sets the identifier to the index and the config sub type to `option2`. The inline comment already says what the two parts mean, so the variable names are the only thing hiding it. The doc comment on the private method also uses "option1" and "option2" to explain its example, so it has to change along with the variables.

The fix is to rename the locals to `comboType` and `configSubType` in both methods. `configSubType` matches the setter it feeds, `setConfigSubType`, so a reader can follow the value straight through. I considered pulling the shared parsing and switch into one helper, since the two bodies are nearly identical. But that is a structural change with its own review cost, and this task is only about naming. A pure rename keeps the risk low. The other controllers are getting the same kind of cleanup at the same time: `status` to `closeText`, `loginDTO` to `pingTestDTO`, `searchResultNode` to `dashboardNode`, and the numbered booleans in the TCP/IP visibility helpers. Keeping this one a rename fits that work.

For the public overload, `oldIndex` is misleading. The method reads the current selection from `cmb.getValue()`, and the parameter sits beside an `ObservableValue`, so it is probably the new value from a change listener. I still need to check the callers to be sure of that. I will rename it to `newIndex`. Java parameter names are not part of the call signature, so no caller needs to change. The method does not appear to use the parameter directly for the index, which is taken from the combo, but that is worth confirming while I am in the file.

Behaviour must stay exactly the same, including at the edges. An id with no pipe still makes `substring(0, -1)` throw `StringIndexOutOfBoundsException`, as the doc comment says. A null id still skips the whole block. A combo type that matches neither case still passes an empty `NavigationContext` on to `loadTabContent`. The null checks on the two substrings carry over as they are. Any change to these paths belongs to a separate task, not a rename.

Beyond the doc comment, nothing else has to move. The variables are local, both methods keep their signatures apart from one parameter name, and the switch labels and config strings stay the same. I will search the file for any remaining `option1`, `option2` or `oldIndex` so the two copies do not end up with different names.

A test should confirm that the rename changes nothing. For an id such as "FCOE_TARGET_LUN_COMBO|abc", the resulting `NavigationContext` should have tab pane "#tabPaneTargetFCoELUN", config type "M_FCOE_CURRENT_MAPPING_TARGET_LUNS", config sub type "abc", and the given index as identifier. The matching iSCSI case should get "#tabPaneLun" and "M_iSCSI_TARGET_DISCOVERY_TARGET_LUNS". Both overloads should produce the same context for the same combo id and value.